The repository factory that builds AppRepositoryImpl is written against short, opaque type names such as c_2, a_2 and q instead of the dependency-injection factory and provider interfaces and the JSON library type it really uses. That makes it hard to read, hard to check against AppRepositoryImpl's constructor, and inconsistent with the rest of the DI wiring that is being moved onto the real library types. The factory should be expressed in terms of the real types, with the same behaviour. It should build a fresh instance on every call, with the arguments in the same order.

Right now the factory implements c_2 of AppRepositoryImpl and holds five a_2 fields for Context, LocalDataSource, PreferenceStore, ApiService and q. Its get() builds a new AppRepositoryImpl from each provider's current value, in the order context, local source, preferences, API, then the last one. The static create() takes the same five providers. It is unclear what c_2, a_2 and q stand for just from the names. Their use here fits a Dagger factory, a javax Provider and the Gson type. I'm inferring that from the roles, and from other classes such as LocalDataSourceFactory and HomeActivity, which are moving to the same real types in the same step.

The fix is a straight type substitution. Factory from dagger.internal replaces c_2, Provider from javax.inject replaces a_2, and com.google.gson.Gson replaces q. I'll do this in the imports, the field declarations, the constructor, and create(). The comment in get() that names q as the last argument should say Gson instead. I don't want to touch the body of get(): its argument order has to keep matching the AppRepositoryImpl constructor, and nothing in this task calls for different construction or for caching. Doing the same mechanical swap across the DI classes keeps the graph consistent. Mixing renamed and unrenamed interfaces would make types disagree at the wiring site, since components hand these factories real Provider instances.

The other parts need a look. AppRepositoryImpl's constructor has to accept Gson as its fifth parameter. If it still declares q, this won't compile. The same goes for whatever provides Gson into the graph. The DI component now imports AppRepositoryFactory from com.evdaza.myrefah.di.module, while this class is declared in com.evdaza.myrefah.repository. I need to confirm which location is meant and that nothing still refers to the old AppRepositoryImplFactory. Scoping stays the caller's business: as the class comment says, each get() builds a new instance, so any singleton behaviour has to come from how the component wraps this factory.

A test should pin down a few things. create() returns a factory whose get() builds a new AppRepositoryImpl on every call. Each call reads the providers again rather than reusing earlier values. The Gson passed in reaches the repository as its last constructor argument. Mock providers that count their get() calls are enough to check this. Compiling the full component also checks that the types line up.